The game modes icon in GameModesComposable takes its content description from a hardcoded numeric resource ID. That ID breaks silently whenever resource IDs are regenerated, which can give screen readers the wrong text or crash the app. The description should point to the intended "choose game modes" string by name.

Right now the Icon that shows AppScreens.gameModesIcon() gets its contentDescription from stringResource(2131821426), a raw integer. Resource IDs are assigned at build time and are not stable. Any change to the resource set can move that number onto another string, or onto nothing at all. An accessibility label would then be wrong without anyone noticing, or stringResource would throw. Nothing ties the literal to its meaning, so the compiler cannot check it. The fix is to reference the named resource, R.string.choose_game_modes, which means adding the com.ixrovio.quizbattle.R import. I'm not adding a separate constant or lookup, because the generated R class is already the source of truth, and the same cleanup is happening with raw IDs elsewhere.

I still need to confirm that choose_game_modes exists in the string resources and carries the intended text. The tint, modifier and click handling stay untouched. A test could find the icon by its content description and assert that it equals the resolved choose_game_modes string.